In the popular users list, rows that get scrolled and reused show stale content. A user with no photo displays the previous user's thumbnail. A user who visited fewer countries still shows extra flags left over from an earlier row. Each row should show only its own user's photo and flags.

The adapter reuses its view holder, so every bound view keeps whatever the last row put there unless I reset it. When the user has a photo, Glide loads it into mIv_Thumbnail. When there is none, nothing touches the view, so the old image, or a Glide request still in flight, carries over. The flag loop has the same problem. It only runs over the entries in getArrTourNara(), making those slots visible, and never hides the slots past the end of the list. A row with two countries after one with four keeps flags three and four.

For the thumbnail I call Glide.clear on the view to cancel any pending load, then set its drawable to null. A placeholder is the other choice, but an empty image is enough here. For the flags I change the loop to run over mIv_CountryFlag.length and set the extra slots to GONE. That also stops an index error if a user has more entries than there are slots, though the comment says slots exist only for indices 0 to 3. The branch where getArrTourNara() is null or empty probably still needs a look to confirm it hides the flags properly. A test should bind a row with a photo and four flags, then bind the same view to a user with no photo and one flag. It should find an empty thumbnail and only one visible flag.